Several screens with pull-to-refresh hook into the refresh library through single-letter names. The ranking list, violation query, vehicle list and service network screens each implement com.scwang.smartrefresh.layout.b.d and override a(j). The ranking screen needs explicit casts to tell its refresh and load-more registrations apart. This is hard to read and easy to wire up wrongly. I want these screens to use the library's readable refresh-listener API. Pull-to-refresh and load-more must behave exactly as they do today.

DrivedRankActivity implements two callback interfaces from the refresh library. One is com.scwang.smartrefresh.layout.b.d, whose a(com.scwang.smartrefresh.layout.a.j) is the refresh callback. The other is com.scwang.smartrefresh.layout.b.b, for load-more. Both are registered through overloads of refreshLayout.a(...), so the activity must cast itself to pick an overload. The comment above those calls exists only to explain the casts. The refresh override is just another method named a, so nothing but the comment above it says it handles a pull-down. The same b.d / a(j) pattern appears in PeccancyActivity, MyCarListFragment and ServiceNetworkActivity.

On the refresh side I'll implement OnRefreshListener from the listener package and override onRefresh(RefreshLayout) from the api package. Each screen then registers with setOnRefreshListener(this). The method bodies don't change: the ranking screen still does its rankId == -1l check and hands the type string to the presenter. Peccancy still calls queryPeccancy, the car list still calls loadVehicles, and the service network screen still calls initLocation. I'm leaving load-more on b.b for now and only renaming the refresh half. I expect refreshLayout.a(this) on the ranking screen to resolve to the load-more overload without a cast, but I'll confirm by compiling. If it's ambiguous, the cast goes back. The comment that describes the two casts no longer matches the code, so it needs rewording. ServiceNetworkActivity's comment should name onRefresh instead of a(...). Other screens that use b.d probably need the same treatment and still need a look.

Tests should check that a pull-down on each screen reaches the same presenter call as before. On the ranking screen, load-more must still fire and must not trigger the refresh path, and the refresh path must still take the -1 branch when no ranking id is known.